The tree-of-contents view and its list adapter use local and parameter names that are vague or misleading. The item click handler calls its parent `aa` and its animation `a`. A variable named `law` holds a table-of-contents entry, not a law. The adapter's setter takes a list called `items` that actually holds the highlighted entries. This makes the navigation and highlighting code harder to read and review. The names should say what each value is, with no change in behaviour or in the public API shape.

In TreeView, the list's item click listener names its AdapterView parameter `aa` and the fade animation `a`. Another value in the same handler is already called `animation`, so `a` is easy to confuse with it. The child-scrolling loop calls each entry `law`, even though it is one child of the current level being compared against `current`. The `TreeItemsClickListener.onItemClick` signature also names its argument `law`, while the caller passes what it calls `item`. In TreeChildsAdapter, `setData` takes `items` and assigns it to `highlightedItems`. `getView` stores `getItem(position)` in `law` and then passes it to `setToc`. None of these names matches its role.

I'm renaming rather than restructuring because the logic is fine. The fade-out listener, the header offset added to the scroll position, and the null-guarded highlight check all stay as they are. I'm picking `parent`, `fadeOut`, `child`, `item`, `highlightedItems` and `toc` to match nearby usage: `getToc`/`setToc`, the `highlightedItems` field, and the `item` local already used in the click handler. The `parent` name for the AdapterView goes inside the anonymous listener, so I'll check it doesn't hide anything the handler body needs under that name. In `setData`, the parameter will shadow the field, so the assignment must keep `this.`.

Parameter names in an interface don't bind implementers, so renaming the `onItemClick` argument changes nothing for callers. No tests are needed beyond confirming the build and that click navigation and row highlighting behave as before.